When the image-cleaning dialog opens, the loaded-files tab title reads as the label with "(0)" glued straight on, before any file is loaded. The tab should open with just its plain label, the same way the main window's loaded-files tab should.

Right now the dialog builds the tab title from the "jTabbedPaneFicherosCargados" resource string with "(0)" appended. There is no separating space, and an empty list reads oddly as a count of zero. The main window does the same thing in MetaCleanMain, so I'll drop the suffix in both places and keep the two windows consistent. The alternative would be to keep the suffix and just add a space, but I'd rather show no count until something is actually loaded.

The risk is the comment above this code. It says the title carries the count in brackets "as updateFileCountTab expects." I still need to read updateFileCountTab to see how it rewrites the title. If it strips everything from a "(" onward, or assumes one is present, a bare label could be cut wrongly or throw. If it does, I'll make it handle the no-bracket case and reword the comment. A test should pin down three things: the initial title equals the plain label, loading files shows the right count, and clearing back to zero files leaves no duplicated or broken brackets.